The nested models inside ClassDetailBean, such as attachments and chapters, are moving to the Parcelize plugin. Once they are generated, ClassDetailBean can no longer reach their creators from Kotlin source, so it stops compiling. Reading a ClassDetailBean back from a Parcel must still produce the same attachments and chapters.

Right now ClassDetailBean's CREATOR rebuilds its lists by reading a count and then calling AttachBean.CREATOR.createFromParcel and Chapter.CREATOR.createFromParcel that many times. This works only while those classes declare a companion CREATOR by hand. With @Parcelize the CREATOR is generated at compile time and cannot be referenced from Kotlin source, so these references will not compile. The Teacher model has the same problem with Pivot. I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the CREATOR by reflection. It works for both generated and hand-written creators, so it doesn't depend on how far each model has been migrated.

Course still uses Course.CREATOR and probably stays hand-written for now. The wire format does not change, since the count-then-items order stays as it is. I still need to check that the parcelize runtime in use provides parcelableCreator. A test should write a ClassDetailBean to a Parcel and read it back. It should confirm that the attachment and chapter lists keep their size and order, that Course still reads correctly after them, and that empty lists work.